The fragment's capacity-update receiver is registered as non-exported only on Android 13 and later. On older versions it uses the plain two-argument registration, so the receiver gets no such restriction. The receiver should be limited to this app's own broadcasts on every Android version, and the setup should stay simple, without its own version branching.

In onResume, EarnMoreSpaceFrag builds an IntentFilter for "update_capacity_action" and registers updateCapacityReceiver. It checks Build.VERSION.SDK_INT against 33 and passes Context.RECEIVER_NOT_EXPORTED only on 33 and above. Below that it falls back to the two-argument registerReceiver, which sets no exported flag. So the behaviour differs by version. The fork exists only because the flag is missing on older platforms.

I'll replace the branch with ContextCompat.registerReceiver(mContext, ...) using ContextCompat.RECEIVER_NOT_EXPORTED. The androidx helper gives a non-exported receiver on all API levels, so I don't need my own version check. That also lets me drop the android.os.Build import, provided nothing else in the file uses it, and add the ContextCompat import. The try/catch that swallows registration failures stays, and I'll update the comment to match. It's probably worth confirming that the project already depends on a version of androidx.core that includes this overload, and that the unregister path is unaffected. A test should check that the receiver still handles a broadcast the app sends to itself, on both a pre-33 and a 33+ device.